The socket request and relogin callbacks in the api package are hard to read and maintain. They refer to RxJava through unclear short names such as rx.c.b_2 and rx.l, and use a single overloaded method "a" for scheduling, subscribing, emitting values and reporting errors. Readers cannot tell at a glance whether a call emits data or an error. The callbacks should use RxJava's public, self-describing API names, and runtime behaviour must stay the same.

ReloginOnNext implements rx.c.b_2 and holds an rx.l subscriber. In its relogin handling it resends the cached request with a chain of two "a" calls. The first takes Schedulers.io(), which makes it the observeOn step. The second takes two actions, ReloginResponseOnNext and ReloginErrorAction, which makes it the subscribe step. On a business failure, such as a wrong password, it calls subscriber.a with a Throwable built from the message it reads. In the catch block it passes a RequestException the same way. Since "a" is overloaded on the subscriber, whether a call means onNext or onError depends on the static argument type, and that is easy to misread. I will change the types to rx.functions.Action1 and rx.Subscriber and rename the calls to observeOn, subscribe and onError. Each renamed call must keep the overload it resolved to before, so every Throwable here goes to onError.

The same rename has to be applied consistently in the sibling callbacks: SocketResponseOnNext, ReloginResponseOnNext, ResponseOnNext and SocketErrorAction. SessionErrorAction and ReloginErrorAction probably need it too and still need a look. In those files the data-emitting calls, SocketPacket and the Gson-parsed object, must become onNext, not onError. The control flow, the reloginCount handling and the request-cache cleanup stay untouched. A test should check three things. A relogin business failure reaches the subscriber's onError with the server message. An exception during parsing arrives as a RequestException through onError. A successful response is delivered through onNext.